Subscription categories currently parse each entry of their bundle list as a single subscription model. This loses structure: in the category JSON, each bundle has its own id and name plus a nested list of models. Categories should expose bundles that keep that grouping.

Right now SubscriptionCategory reads an array of bundle objects from its JSON. It builds a SubscriptionModel straight from each non-null entry, so getBundles returns a flat list of models. In the category JSON, though, each bundle object carries its own id, its own name and a "models" array. Treating the bundle as a model probably reads the wrong fields, and it drops the nested models completely. I'll add a SubscriptionBundle type that parses id, name and models, with the same null-skipping loop. The category will then hold and return ArrayList<SubscriptionBundle>. The class stays Serializable, and the new type implements Serializable too. Otherwise, serializing the category would fail.

Callers of getBundles change type, so every use that expects SubscriptionModel elements needs a look, and probably needs to go through getModels. A test should feed a category JSON with a bundle holding several models plus a null entry. It should check that bundle id, name and model count come out right. It should also check that a bundle with no "models" key yields an empty list.